The event tab screen tests break under Robolectric because the "EventDetails" configuration defines several tabs. The detail screen tries to hide tabs that have no content, and that fails in the test environment. The tests should run with only the Info tab, so they exercise the screens reliably without depending on tab hiding.

EventTabScreensTest's setup builds a ConferenceSession, launches HomeScreen, sets the MySchedule type to local, and shifts the conference back 364 days. Globals.detailComponents for "EventDetails" still carries its full tab list. When an event opens, the screen probably tries to hide each tab that turns out empty. Robolectric's TabHost holds no tab views, so that hiding cannot work and the tests trip over it.

I could change the production hiding logic or mock the TabHost. A smaller fix is to trim the configuration in test setup. I keep the first entry of the tabs list, which I take to be Info, and clear the rest with subList(1, size).clear(). This needs an import of QMTab. One catch is that Globals is shared mutable state, so this trimming persists across tests. If the configuration is not reloaded per test, other classes could see it too, and that needs a look. The tests should then pin down that the Info tab content renders.